The walkthrough screens set up their ad listeners through calls like `b(...)` and `c(...)`, whose single-letter names say nothing about what they do. Anyone reading or changing scene 6, or the other scenes, has to guess which call attaches which listener. The calls should read clearly, with behaviour unchanged.

In `walktrough_s6`, the native ad is built with an `AdLoader.Builder`. `builder.b(...)` attaches `Scene6NativeAdLoadedListener`, and `builder.c(...)` attaches `Scene6AdLoadFailedListener`. The interstitial loader gets `Scene6InterstitialListener` through `interstitialLoader.c(...)`. The meaning of these names is unclear, and `c` means something different on the builder than on the loader. I am replacing them with `forNativeAd`, `withAdListener` and `setAdListener`. Only the names change: the same listeners go to the same objects in the same order. The native request still goes out before the `canShowAds` check. The loader listener is still attached after `InterstitialHelper.prepare`, and that ordering needs a separate look.

This rename only works if the builder and loader classes expose these names. So those classes probably change too, along with every caller: scenes 2 through 7 and `AdsTest`. Any caller still using the old names will fail to compile, so a full build should catch any I miss. A test should check that a listener attached through `setAdListener` still receives `onAdClosed`.